The reading-session layout code picks its arrangements and alignments through short holder names such as ig0, e3 and wa. A reader cannot tell which placement a column or row gets without chasing those references. I want every arrangement and alignment here, and in the other screens that do the same, written as the standard named Compose values. The screens must lay out exactly as they do today; the point is readable, consistent code that can be maintained.

Right now the lambda fills its locals from ig0.a_2 and e3.o. It builds the outer column policy from ig0.b and e3.q. The per-row minutes strip is a row whose spacing comes from new wa(6.0F) and whose vertical alignment comes from e3.n. The meaning of these names is unclear, and the column and row policies only make sense once you know which value sits behind each one. The reader screen, practice card and settings pane have the same problem with their own holders, such as Layouts.TOP, UiDefaults.centerVertically and SpacedBy. So the fix is a shared vocabulary: Arrangement.Top and Arrangement.Start, Alignment.Start, Alignment.Top, Alignment.Center, Alignment.CenterHorizontally and Alignment.CenterVertically, and one spaced type, SpacedAligned.

I am doing a one-to-one substitution, not restructuring the composer calls, so the skip rule, groups and modifiers stay as they are. The slot each value fills decides the mapping. The column's vertical slot takes Arrangement.Top and its horizontal slot takes Alignment.Start. The strip row's vertical slot takes Alignment.CenterVertically, and its spacing becomes a 6.0F SpacedAligned. The local named horizontalCenter becomes Alignment.CenterHorizontally, and defaultInk becomes Arrangement.Start with its declared type tightened to Arrangement. I am renaming damp to spacing because the old name said nothing. defaultInk is still a poor name for an arrangement, but I am leaving it alone to keep this step mechanical.

The risk is a wrong mapping, and that would move things on screen while still compiling. A test should pin the layout of this session view. The outer column should stack its children from the top, aligned to the start. Each minutes strip should place its items 6dp apart and centre them vertically. Snapshot or bounds checks taken before and after should match.